The helper that `PresenterCommonSelect.done` calls for the "ADAPTER_COMMON_USER_NOT_BLOCK" selection is named as if it applied only to coach titles. That misleads anyone reading or reusing it. The helper should have a neutral name that matches what it does on non-blocked user selections. Selection behaviour must stay exactly the same.

Today `done` checks whether `type` equals "ADAPTER_COMMON_USER_NOT_BLOCK". If it does, it passes the checked models to `beforeSelectCoachTitleNotBlock`, and then it posts `RxBusModelSelectCommon(type, params, ids)` on `mRxBus`. The extension itself looks only at the first model and acts only when that model is a `ModelMember`. Its comment says an empty list or a non-member leaves params unchanged. Nothing in that logic is specific to coaches, so the "Coach" in the name is misleading. I am renaming only the function to `beforeSelectTitleNotBlock` and leaving its body alone.

Because this is an extension on `PresenterCommonSelect` defined in the utils package, the import here has to change along with the call site. Every other caller of the old name also has to move, and I still need to search the project to confirm there are none left. No behaviour changes, so a test only needs to confirm that `done` still runs the helper for that type before posting. It should also confirm that an empty model list or a non-member leaves `params` untouched.